ActivityLocaleUpdater and its sibling callbacks extend and implement types with unclear names (j_2, l_2) and expose their entry point as j(). Readers cannot tell these are ordinary Kotlin one-argument lambdas. They should use the standard Kotlin function types and invoke naming so the code reads plainly and matches its callers.

Right now ActivityLocaleUpdater extends j_2 and implements l_2, and its single entry point is j(Object). It switches on mode. Mode 0 casts the argument to an Activity and applies the stored locale. Any other mode finishes a data store write. Functionally this is a one-argument Kotlin function, but the supertype names hide that. So I'm swapping them for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming j to invoke. Keeping private aliases would be the alternative, but it would leave every reader guessing. The body of the switch stays as it is.

This can't be done in one file. ConfigurationLocaleUpdater gets the same treatment. DelegatingCallback casts its constructor argument to the lambda base type and calls j through the function interface, so its cast, its call and its comment have to move to Lambda, Function1 and invoke together. Anything else calling j() on these objects probably needs a look too. A test should construct an updater in mode 0, call invoke with an Activity, and confirm the locale gets applied. It should also check that DelegatingCallback's constructor still accepts these updaters without a ClassCastException.